When a signed-in user starts the app, the progress sync reloads the dashboard pages but does not record the server's last-change time for the progress type, and the pending sync flag stays set. The server's timestamp should be stored locally and the flag cleared, so later syncs can tell whether the server has newer progress.

Right now ProgressSyncTask only posts reloads for its type and for page 3. The handler that stores the server's last_change under last_change_<type> and clears sync_flag (TaskResultHandler with a SyncContext, code 0) probably works, but it is only driven directly by a unit test in PlatformTest and never by the real flow. I'll have the task fetch from SyncServer and attach that handler, with a SyncContext built from the same context and type. Then the PlatformTest case that called the handler on a hand-built snapshot is redundant, and I'll drop it in favour of an activity-level test.

The new MainActivityTest case signs in user 7 with sync_flag set. After the first start, the flag must be cleared, and no last_change_2 must exist, because nothing was uploaded before. It then reads SyncServer.lastUploads for user 7, resets progress_synced, starts again and expects last_change_2 to equal that upload. I'll also check that a second MainActivity start, after the task has already run once, still shows one review row on page 3, so the added fetch doesn't disturb the reloads.